Several fields in the game model have names that mislead readers. `tickDir` is really the game state: 1 while running, -1 when time runs out, -2 during the ready screen. Other misnamed fields include the slope pair, the "stuck" flag, the host reference and the acceleration term. They should be renamed so the code reads as what it does, and the tests should be updated to match.

In GameView, `tickDir` is the running/over flag. GameCanvas only calls `update()` when it equals 1, the timer sets it to -1, and GameView2 draws the ready image when it is -2. So it is a game state, not a direction. Similarly, `slopeNum` is actually the horizontal run (255 times the x gap) and `slopeDen` is the vertical rise. In GameView2 they are used as rise/run, so the old numerator/denominator labels read backwards. `ballStuck` means the ball is dropping through the hoop, `host` is the render view, and `dirX` is an acceleration term. I'll rename these to `state`, `slopeRun`/`slopeRise`, `ballInHoop`, `view` and `accelX`, and rename `setHost` to `setView`.

This is a pure rename with no behaviour change. Every reader has to follow: GameCanvas, GameView2, TestGame, GameView2Test, and this timer test. The timer test still checks what it did before. After two ticks, time is 0 and state is -1. A game with one second left stops at -1 and no longer moves the ball. Afterwards the test restores time 90 and state 1 for later tests.